The shared alert helper in MyAppUtility is misspelled as `shoAlert`, and the Amazon folder getter as `gettAmazonFolder`. The typos make the utility API hard to discover and read. Rename them to correctly spelled names without changing behaviour anywhere they are called.

In UpdatePwdActivity's password-reset result handling, three error branches call MyAppUtility.shoAlert with a title and message. They cover a server message in mMsg, an exception while parsing, and a missing result for error_retrieving_user. The name is a typo of showAlert. The same misspelled helper is used across RegisterUpActivity, VerificationOTPActivity, CloudDataActivity and probably more, and the folder getter has a similar typo. I am renaming the method itself, not adding a correctly named wrapper next to the old one, so the misspelling disappears and nobody keeps calling it.

Because the method's name changes, every call site has to move at the same time or the build breaks. I still need to search the whole project for shoAlert and gettAmazonFolder, including any that are not in the activities I have looked at. The arguments stay the same, so the dialogs should behave as before. No new test is needed beyond a successful compile and a quick check that the error dialogs still appear.